The algorithm type enum has no entry for the first-stage PDK6 XS keyword model or for the internal first-stage MFCN model. Models of those kinds therefore cannot be named or told apart, and lookups for them fall through to UNKNOWN. I want both recognised as proper algorithm types. Callers also need three things: to resolve a type from a name or a model file name, to get its display, name and file-name strings, and to ask whether a type is a second-stage user-verification algorithm. Existing types must keep their current numbering, because the native side depends on it.

Today each AlgorithmType pairs a ConfigurationId with a major and minor version and a description string. The last entries are RNN, the two PDK5 variants and DNN_UV. The description lookup returns UNKNOWN when nothing matches, so a PDK6 XS model (SML_ID_SVA_F_STAGE, version 6.0) or an MFCN model (SML_ID_SVA_F_STAGE_INTERNAL, version 1.0) has no type of its own. The enum also offers only getDescription for its string, so callers that think in terms of names, display names or file names have nothing to call.

I'll add the two new constants after DNN_UV rather than grouping them near the other first-stage entries. The Algorithm code hands ordinal() to the native init, so inserting them anywhere earlier would silently shift every later ordinal. I'll leave a comment saying so. The new string lookups by name and by file name will delegate to fromDescription, and the new getters will return mDescription. A model binary is named after its algorithm, so one string serves all of them. That means a file name only resolves if it matches fromDescription's rule exactly, so whether callers pass a bare name or one with an extension still needs a look. For user verification I'll test for SML_ID_SVA_S_STAGE_USER, which covers DNN_UV and probably any other user-stage entry.

Tests should pin down that the ordinals of the existing constants do not change and that both new descriptions resolve to their constants. An unmatched string must still give UNKNOWN. The user-verification check should be true for DNN_UV and false for the PDK5, RNN and first-stage types. The fromConfiguration call in RenvaRel is another place to check: it must resolve the new ID and version pairs correctly.